Several screens need shared behaviour that the calendar utility class does not offer yet. They need the device's maker and model for reports. They need numbers typed in Tamil or other scripts' digits to parse. They need a download progress bar, with cleanup and a message when a download fails. They need to know whether to ask for a rating on exit, when the cache is due for clearing, and when a recurring notice should appear. They also need to copy whole rows from the old notes table, keeping every field. Each screen should not solve these separately.

The utility class already has a date-gate for the config refresh. isConfigUpdateDue reads the "config_check" string from the "pref" preferences and returns true when nothing is stored or when today has reached the stored date. Other features need the same check under their own keys. The cache-clearing date "clr_chace" is one, and it is probably written by storeFutureDate. Recurring notices are another. Copying that body into each of them would be wrong. I will move it into a package-private isStoredDateDue(context, key) and leave isConfigUpdateDue as a one-line wrapper, so its behaviour does not change. shouldClearCache becomes a wrapper of the same kind.

Recurring notices need more than a date. shouldShow returns false until the key's date is due. Once it is due, it bumps a counter stored under key plus "_shown". When the counter reaches times, it resets to zero and pushes the date days ahead through storeFutureDate. It returns true either way. So a notice shows on times consecutive checks and then waits. One edge case is a times of 1 or less: the comparison is "shown >= times", so every showing resets and reschedules, which is the sensible reading. I use commit rather than apply so the counter is on disk before the caller shows anything. The rating prompt is simpler. It asks while "ratecheckval" is still 0.

For numbers, Character.isDigit recognises decimal digits of any script, and Character.digit(c, 10) gives their value. Mapping each one to '0' plus that value yields ASCII text that Integer.parseInt accepts. Whitespace is dropped. Every other character passes through untouched, so signs and separators stay where they were. A character that represents a number but is not a plain decimal digit passes through too, and parsing will still fail on it. I accept that.

The download helpers come next. createProgressDialog builds a non-cancelable horizontal ProgressDialog with a "Downloading ..." message and keeps it in the static progressDialog field, so the progress updates can reach it. handleDownloadError deletes the ".partial" folder under the files directory and shows a toast telling the user to check the connection. It relies on deleteTree and showToast, which I still need to confirm exist here with those signatures. Some call sites in other classes pass a message and a cancelable flag. Those call sites still need a look against this one-argument form before anything builds.

For the notes migration, the existing insert always writes isclose as 0 and takes only some fields. Rows coming from the old table must keep their reminder type, advance-reminder fields, category and closed flag. insertNote writes all fifteen columns through execSQL with bound arguments, so quotes in titles or descriptions cannot break the statement. getDeviceModel simply joins Build.MANUFACTURER and Build.MODEL with a space, which needs the Build import.

Tests should pin down several things. normalizeDigits should turn Tamil and Devanagari digits into the matching ASCII digits, strip spaces, and keep other characters. isConfigUpdateDue should behave as before for an empty, a past and a future date. shouldShow should return false before the date. From the due date it should return true for exactly times checks. Then it should reset the counter and store a date days ahead, after which it returns false. shouldAskRating should flip once "ratecheckval" is set. insertNote should round-trip a row whose text contains quotes, with every column kept.